Saving a downloaded video to the gallery always reports success, even when the copy fails, for example because the file is no longer in the downloads folder. Users are told the video was saved when it was not. A failed save should be reported as a failure instead.

Right now the save runs on a background thread. It calls AppUtils.copyFile from the downloaded file's absolute path to the target path, then asks for a media scan of the target. After that it sends message 9 to the fragment's handler no matter what happened. The comment beside it even says message 9 goes out whether or not the copy worked. copyFile already returns a boolean, and that result is simply thrown away. So the fix is to keep the result and send 9 when it is true and 3 when it is false. I expect 3 is the handler's failure message and that it shows the "save failed" toast the test waits for, but I still need to check the handler to be sure. Routing both outcomes through the handler keeps the toast on the main thread, the same way success is already reported.

The media scan still runs after a failed copy. That is probably harmless, though I haven't confirmed it. The test should save once and see the saved-to-album toast with one file in the camera folder. It should then delete the source file, save again, wait for "save failed", and check that the camera folder still holds exactly one file.